The mapper that turns a programme into a showcase carousel VOD tile no longer lines up with the tile UI model or with the title-logo lookup helper it calls, so this file does not build. The tile's identifier is also taken from the programme's slug instead of its id, which is probably not what the carousel expects for identifying tiles. Please bring the mapping back in line with the current model and helper so the module compiles again. Every field should still carry the same data, and the tile id should come from the programme id.

Right now `Programme.toSeriesItem` builds a `ShowcaseCarouselVodTileUiModel` using argument names such as `backgroundImages`, `titleImageUrl`, `ctaSet`, `ageRatingUiModel`, `showMoreOptions`, `logoUiModel`, `overlayTag` and `isTrailerAvailable`. It fills the nested `ProgrammeMetadata` with `typeBadgeIcon`, `typeBadgeRating`, `typeBadgeText` and `ctaText`, and `AdditionalMetadata` with `firstFactItemModel`. It calls the title logo lookup as an extension on `imagesByArea`. Since nothing else is being touched, the model, `AgeRatingUiModel` and the helper probably already have their new shape, and this mapper is the one place still out of date.

I am changing the call sites only, not the model. The other route would be to give the model back its old names or add aliases, but that would mean reverting someone else's API choice just so one mapper keeps compiling. Each named argument maps one to one onto its new name: `backgroundImageUrl`, `titleLogoUrl`, `cta`, `ageRating` (with `display` and `pictogram` inside), `moreOptions`, `sponsorAd`, `tuneInBadge`, `ratingIconType`, `ratingIconUrl`, `rating`, `category`, `contextualMetadata` and `hasTrailer`. The values passed do not change. The helper becomes `findTitleLogo(imagesByArea, images, isOverrideTileImageEnabled)` with the same three inputs, so the comment about the logo honouring the override flag still holds.

The one change in meaning is `id`. It now comes from `id.value.toUi()` instead of `slug.toUi()`. Anything downstream that keys on the tile id, such as diffing, tracking or navigation, would see different values. I still need to check those users and confirm that `id.value` has a type that `toUi()` accepts. Passing `imageSet` into a parameter called `backgroundImageUrl` looks odd, but the types must line up for the build to pass, so I leave the value alone.

A test should build a programme whose slug and id differ and assert that the tile id matches the id. It should also check that title logo, channel logo, age rating display and pictogram, tune-in badge, critics rating fields, category, year and the first fact all land in their fields. Finally, it should show that `hasTrailer` is false for an empty trailer list and true when there is at least one trailer.